The read-only bookmark list adapter is hard to read and maintain. Its base class and its overrides have short, unclear names, so it is hard to tell which hook decides dragging, which decides swiping, which creates the holder and which binds a row. Views are looked up through an id holder that sibling adapters are also dropping. I want it written against the drag-drop-swipe list library and Glide under their published names, with view ids from the app's R class. It should match the other bookmark and settings adapters and keep exactly the same behaviour.

Today the adapter extends `e.d.a.a` and overrides five methods: `h`, `i`, `m`, `n` and `o`. `h` and `i` return false for any non-null item and holder and throw when either is null. `m` wraps the view in a `BookmarkItemViewHolder`. `n` starts with the same item null check and gives back the view to touch for dragging. `o` binds a row. If `bookmarkItem.image` is empty, it sets `bookmarkItem.icon` on the `bookmark_icon` view. Otherwise it builds a Glide request with `.j(str).k(icon).g()` and loads it into that view. Then it sets the title and attaches a `BookmarkClickListener` carrying the item and position to `bookmark_link`. All ids come from `ViewIds`.

The trouble is that none of these names tell a reader what they do. The doc comment on `i` has to explain it in terms of `h`. The editable bookmark adapter is moving to the drag-drop-swipe library's real types and `com.bumptech.glide`, and it, the settings adapter and the status toggle listener are moving to `R.id`, with `ViewIds` leaving their imports. This file has to follow, or it ends up the odd one out and may stop building once the old references are gone.

I map each override to the library hook it actually implements. `h` becomes `canBeDragged`, `i` becomes `canBeSwiped`, `m` becomes `getViewHolder`, `n` becomes `getViewToTouchToStartDraggingItem` and `o` becomes `onBindViewHolder`. The parameter type becomes `DragDropSwipeAdapter.ViewHolder`. For the Glide chain, `j`, `k` and `g` map to `load`, `placeholder` and `centerCrop`. I could keep the short names and just add comments, but overrides have to match the base class signatures. Keeping `@Override` on every method means a wrong mapping fails at compile time instead of silently adding an unused method. That check is why renaming against the real API is better than documenting around the old names. The method bodies stay as they are: the casts, the `Intrinsics` checks, the branching on an empty image, and the repeated `findViewById` lookups.

The edge cases are mostly about keeping behaviour the same. `canBeDragged` and `canBeSwiped` must still return false for non-null arguments, so the list stays read-only, and must still throw on null. `onBindViewHolder` null-checks the item but not the holder, and the cast to `BookmarkItemViewHolder` still relies on `getViewHolder` being the only source of holders. The doc comment that lists the methods relying on that cast needs the new names, and so does the "Same contract as" comment.

In this file, `R` needs importing and the `ViewIds` import goes. I should check whether anything else still references `ViewIds`, and whether the build already declares Glide and the drag-drop-swipe library under those package names. The editable adapter's overrides change the same way. I also need to confirm that nothing calls the old short method names on this adapter directly.

A test should pin down four things. First, `canBeDragged` and `canBeSwiped` return false for real arguments and throw on null. Second, `getViewHolder` returns a `BookmarkItemViewHolder`. Third, binding an item with an empty image sets the icon resource on `bookmark_icon`, and a non-empty image goes through Glide with the icon as placeholder. Fourth, the title lands in `bookmark_title`, and tapping `bookmark_link` reports the item and the bound position.